The view binding classes for the app's fragments, starting with the search screen, use parameter and local names that say nothing about what they hold: linearLayout, linearLayout2, textInputEditText, recyclerView, materialToolbar, viewGroup, z, inflate. The fields they end up in already have meaningful names such as contentContainer, emptyResultView and promptsRecyclerView. A reader has to match positions by hand to see which view goes where, and two LinearLayouts are easy to swap by mistake. The names should match the fields and the view IDs. Behaviour must stay exactly as it is.

Today the FragmentSearchBinding constructor takes a CoordinatorLayout, two LinearLayouts, a TextInputEditText, a RecyclerView and a MaterialToolbar. The parameters are named after their types, and the body assigns them to rootView, contentContainer, emptyResultView, inputEditText, promptsRecyclerView and toolbar. The bind method does the same with its locals. It looks up each child by ID in a fixed order, updates resourceId before every lookup so the failure message names the first missing view, and casts the root to CoordinatorLayout. The inflate method takes a parent named viewGroup and a flag named z, and calls the inflated view inflate.

The problem is readability. With linearLayout and linearLayout2 side by side, the only way to tell contentContainer from emptyResultView is their order, so a swap would compile and go unnoticed. The comments in inflate also talk about "z" and "viewGroup", which tells the reader nothing about their purpose.

I'll rename each constructor parameter and each bind local to the field it fills, which is also the name of its view ID. In inflate I'll use parent, attachToParent and root. The constructor assignments then read this.x = x, which is the usual Java pattern and makes a mismatch obvious. I considered just adding comments that map positions to fields, but comments drift, while names checked at every use do not. I'm also leaving the nested null-check structure alone. Flattening it into early returns would be tidier, but it risks changing the order of the resourceId updates, and that order decides which ID the exception reports.

Every semantic detail stays put. That covers the lookup order of contentContainer, emptyResultView, inputEditText, promptsRecyclerView and toolbar. It also covers the ClassCastException on a non-CoordinatorLayout root, inflating detached with false, and only calling addView when the flag is true. A null parent with attachToParent true still throws NullPointerException. I'll rewrite the comment in inflate to use the new names so it still describes the code. Because the constructor's names now shadow the fields, every assignment has to keep its this. prefix, or the field will never be set.

The same problem exists in the sibling binding classes, so they get the same renaming. FragmentPromptsBinding has recyclerView and recyclerView2, FragmentFavoritesBinding has the bare int i, and FragmentStartBinding has materialButton and materialButton2. I'll apply one naming scheme everywhere. In each class I'll check that resourceId is still updated before each lookup, and that the skipped views in FragmentStartBinding, the empty state texts that are checked but not kept, keep their position in the order.

A test should pin down behaviour, not names. Binding a complete layout should fill each field with the view whose ID matches it. In particular, contentContainer and emptyResultView must not be swapped, and in the prompts binding categoriesRecyclerView and promptsRecyclerView must not be swapped either. Leaving out a single view should raise NullPointerException with "Missing required view with ID: " followed by that view's resource name. Inflating with attachToParent false should leave the root without a parent, and inflating with true should add it to the parent.